Several names in the code no longer say what they hold or do. That makes the adapters and utilities misleading to read and easy to misuse. In the favourites adapter, the helper that fetches a Person by list position is named after a MotoGP schedule. The picture-download helper takes an account name but calls the parameter "email". Rename these and similar misnamed identifiers so names match meaning, without changing any behaviour.

In FavouriteResultAdapter, onBindViewHolder calls getMotoGpSchedule(position), but that method only returns contactList.get(position). It returns null when the list is empty, as its doc comment says. I'm renaming it to getPerson and updating its one caller in onBindViewHolder. getUserPicture names its parameter email, yet the doc comment has to warn that it really receives the account name. Renaming the parameter to accountName lets me drop that warning from the comment. I'll keep the sentence about the asynchronous request through the shared queue and the callback. The value still goes to both GetUserPictureResponse and GetUserPictureRequest in the same positions: after callback in the response and after token and deviceId in the request.

SearchResultAdapter has the same two misnomers and gets the identical rename. This is a naming pass, so I'm also fixing other spots: the facebook parameters in the Twitter and LinkedIn regex checks, the FORMAT_DAY_MONTH_DAY constant, the ASCII pattern that actually matches non-ASCII characters, the snake_case file_id, and the write-contacts permission variable that checks CALL_PHONE. Every identifier I touch is private or a local, so the compiler catches any missed reference. There is no logic change, so no new test is needed beyond confirming that the build still passes and the existing tests stay green.